The text field composables in the common UI module pass raw integer literals as resource IDs. This covers the password-visibility drawables and the subtitle1 text-size integer. Those numbers are generated IDs that can shift whenever resources are added, removed or reordered, or the build changes. When that happens the fields can show the wrong icon or font size, or crash at runtime. Resources should be referenced in a way that stays correct across builds.

Right now TextInputAutoFillField picks its visibility toggle icon from two bare numbers, 2131230949 and 2131230950. It also sizes its text with textUnitResource(2131427337), and TextInputField does the same. These are the values aapt happened to assign to ic_visibility, ic_visibility_off and text_size_subtitle1 in some build. Nothing ties them to the resources themselves. Renumbering would silently point at a different drawable or integer, or at nothing, and lint can't flag it. The same literal pattern also appears in DatePickerField, which uses the text size and the ic_error_outline icon, and in LansafenTheme's typography, which uses subtitle1 and caption. The fix has to cover those files too, and probably others I should grep for numbers in the 0x7f range.

The direct fix is to import com.lansafen.mobile.common.ui.R and use R.drawable.ic_visibility, R.drawable.ic_visibility_off and R.integer.text_size_subtitle1. One alternative is hardcoding sp values in place of the resource. I'd rather not, because the integer resource is what allows per-configuration overrides, and textUnitResource already reads it. The mapping has to stay exactly as it is: visible state gets ic_visibility, hidden gets ic_visibility_off. A test should toggle passwordVisible and assert that the icon matches each state. It should also check that the field's font size equals the R.integer.text_size_subtitle1 value.